The bouquet rows screen builds its bouquet presenter from the theme helper's row-width lookup. Every other browse screen is moving to one theme-resource lookup. This screen should use that same theme source so that bouquet cards are styled consistently with the other rows.

Right now BouquetRowsFragment constructs ColoredMediaItemPresenter from ThemeHelper.getInstance().getRowWidth(getHostActivity(), false). The sibling fragments each call their own variant with a trailing false flag. Some use getStyle on ThemeHelper.get(), some use getThemeResId, some use getThemeId, one uses getRowWidth and one uses getThemeResource with the flag. They are all converging on getThemeResource(getHostActivity()) with no flag. If this fragment is the one left on getRowWidth, the bouquet cards pick up a value with a different meaning from what the other presenters receive. They also break once the old accessor is retired.

The fix is to pass the single-argument getThemeResource result. Keeping a per-screen helper would keep the inconsistency alive. I still need to confirm that ColoredMediaItemPresenter's constructor expects a theme resource rather than a width. If it doesn't, its signature has to change as well. The header presenter and the position-0 header layout stay as they are. A test should check that the bouquet presenter gets the same theme resource as the other fragments' presenters.